On the National ID upload screen, the full-name field can't be edited. It always shows the signed-in user's name, or stays blank, and typing does nothing. Users need to enter or correct their name exactly as it appears on their ID. The field should start with the user's name and accept edits.

Right now the CommonBasicTextField on UploadNationalIDScreen takes its value straight from user?.userName ?: "" and its onValueChange is an empty lambda. Compose therefore redraws the same value after every keystroke and any input is thrown away. Fixing it takes local state: a remembered mutableStateOf seeded from the user's name, which onValueChange then writes to. I'll declare it alongside the existing expanded and pickerVisible state. I'll also update the comment above the field so it no longer says edits are discarded.

I key the remember on user?.userName. When the user loads late or changes, the field picks up the new name rather than sticking on the empty string it showed while user was null. The cost is that a name change resets whatever the user had typed, which seems acceptable. I'm using plain remember and not rememberSaveable, in line with the nearby state that resets on recreation. The typed name is also not yet passed to the model, and that probably needs a look later. A test should check that the field starts with the user's name, or is blank with no user, and that typed text is displayed.